If the zoomed video window is first opened before a call, its Mute and Privacy buttons stay disabled even after a call starts and the window is reopened. They should always match the main window's buttons. Separately, the privacy toggle should read "Privacy" again once a call ends.

In ZoomedVideo, the constructor copies the enabled state of privacyBtn and muteBtn from the main frame once, next to where the listeners are wired. An existing comment admits that initBtns does not refresh it when the window is shown again. The method that copies tooltips, text and mnemonics from main's buttons (probably initBtns) does not touch enabled state. So if the window is first built with no call, when Mute is off, that disabled state sticks for the window's whole life.

I'll move the two setEnabled copies into that refresh method, next to the tooltip and text copies, so every show picks up the main frame's current state. That is simpler than keeping the two windows in sync through listeners. Whether zoomBtn's enabled state needs the same treatment still needs a look. In MainFrame.restoreBtns the privacy text is reset to "Hide", which doesn't match the button's starting label, so I'll change it to "Privacy".

The test should open and close the zoom window before any call, then zoom during a call and assert that the zoomed muteBtn is enabled. After hang-up, it should assert that privacyBtn reads "Privacy".